The click listeners in the coupon and shop screens still use opaque parameter names such as paramEditText, d and paramView. That makes them hard to read and review. The constructor and handler parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now CouponCodeSubmitListener's constructor takes paramEditText and d and assigns them to the input and dialog fields without this. Its onClick takes paramView, which it never uses in the visible part. The logic is fine. The names just say nothing about what they hold, and the sibling listeners have the same problem.

I'll name the constructor parameters after the fields they fill, input and dialog. Because a parameter with the same name shadows its field, the assignments have to become this.input and this.dialog. Dropping the this would silently turn them into self-assignments and leave the fields null. The onClick parameter becomes v, the usual Android name.

The same renaming should go across the other listeners so the package reads consistently. The onClick logic stays the same, including the empty-input check and the dismissal. A test only needs to confirm that a non-empty code still triggers submission and that the dialog is dismissed in both cases.